The adapter item binding classes depend on the unclearly named b5.a_2 interface and the b_2.a child-lookup helper, rather than the standard AndroidX view binding API. They should use the standard interface and lookup so the code reads clearly and works with androidx.viewbinding.

Right now AdapterConfigItemBinding implements a_2 from package b5 and looks up its item_name TextView through b_2.a(rootView, R.id.item_name). What those names mean is unclear, but from the call site b_2.a returns a view or null. A null result breaks out of the missingId block, and id is set just before the lookup so the error can name the missing child. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. I'll swap the imports, make the class implement ViewBinding, and replace the lookup call. The null check, the missingId labelled block, and setting id before the lookup all stay as they are.

The same swap has to go into the sibling binding classes, such as the hotel attribute, clean suggestion, feedback reason, amenities and children-age bindings. Some of those also use R.ViewIds, which should become R.id. Whatever else still references b5.a_2 or b_2 needs a look before those can go. A test should bind a layout with item_name present and get a non-null itemName. It should also check that a layout missing that child still raises an error naming item_name.